On the Doudizhu scoreboard screen, the scoreboard panel is typed against the wrong things. Its panel state, scope, colours, style-change handler and text style don't match what the screen actually holds: the screen's style state, coroutine scope, style editor, focus controller and font family. Because of this the screen cannot pass its real state into the panel. The panel should take those values directly, so the board draws with the screen's own colours and font and the style toggle works against the real focus handling. The visibility rules for the ready area, style toggle and badge must stay the same.

Right now ScoreboardPanel declares panelState as a MatchStatus, playerRecord as AppPreferences, colors as SideColors, onStyleChange as ScoreboardActions and textStyle as EmptyLifecycle. The body relies on only a few things from them. It calls panelState.isShowing() in the ready-area, style-toggle and badge conditions. It keys remembered values with composer.h(playerRecord) and composer.h(onStyleChange). It reads colors.centerColor and colors.scoreColor to pick the center slot's colours. It passes textStyle straight into DoudizhuScoreboardKt.scoreCell. None of this depends on those specific classes. What matters is that the values are the ones the screen really has.

That is the source of the mismatch. In DoudizhuScoreboardKt the screen composable already holds styleState, coroutineScope, styleEditor, focusController and fontFamily, and it builds its content lambda from them. scoreCell takes a FontFamily in that position, as its restart block's fields show, so an EmptyLifecycle textStyle cannot be what belongs there. The panel's constructor is shaped for types the screen never produces. That is why the screen currently goes through a different content class and not this panel.

I'll retype the five fields and the constructor parameters to ScoreboardStyleState, CoroutineScope, StyleEditor, FocusController and FontFamily, and also update the local variables inside invoke that mirror them. Then the screen can build ScoreboardPanel directly, casting its state holders to fx2 and onBack to ss1. I could instead keep the old types and add adapters at the call site, but that would put a translation layer between the screen and a panel that only needs isShowing, two colour fields, identity for remembering, and a font. Passing the real objects is simpler and keeps the remember keys tied to the actual instances. I'm also taking up the renamed helpers on DoudizhuScoreboardKt: the isHidden check becomes readFlag, and the center highlight constant becomes ACCENT_GREEN. I'll update the comment that names that constant.

Several things need checking. ScoreboardStyleState must expose isShowing(), and StyleEditor must have centerColor and scoreColor as longs. The default editor colours are red, green, blue and white, with the green being ACCENT_GREEN. So with no style profile override, LeftRightKeys.slotBackground for "side_center" probably returns exactly that green, f90.d reports a match, and the center texts switch colour while the profile's slot colours are ignored. That is the intended default look, and I have to keep it. The remember keys now compare a CoroutineScope and a FocusController. If the screen recreates either one on every recomposition, the remembered lambdas would be rebuilt each time, so I should confirm both come from remembered sources.

Anything else that still refers to the old helper names or the old constant needs updating. So does the remembered action built from onStyleChange. I need to look at what it constructs, because the edit toggle now probably gets the focus controller, and it should clear focus when edit mode turns off. The visibility conditions themselves stay as they are: the ready area needs interactive, side one hidden, not dismissed, not loading, isHidden false and panelState not showing. The style toggle drops the side-one, interactive and loading requirements but needs no overlay, and the badge and corner buttons require that plus side one hidden.

A test should build the screen with the default editor colours and check several things. The center cell uses the switched colours when its background equals the accent green. The ready area disappears when the style state is showing or isHidden is set. The style toggle stays while side one is visible but hides under isHidden. Turning edit mode off clears focus from a score field. Recomposing with the same scope and focus controller should not replace the remembered handlers.